When the pager adapter's item list is replaced with an empty list, the current position still ends up at 0, which points at an item that does not exist. With no items, the adapter should report no current position (-1).

In `setItems`, when the list changes and there is a current component with a cached view, I look up the component's index in `newItems`. I then set `currentPosition` to `max(indexOf, 0)`. A missing item gives an index of -1, so the position is clamped to 0. That fallback is fine while the new list has entries. For an empty list, though, 0 is out of range, and anything that reads `currentPosition` later would treat it as a valid index.

The fix is to pick -1 when `newItems` is empty and keep the clamp-to-0 fallback otherwise. I am not removing the clamp altogether, because a non-empty list whose current item has gone should still land on the first page. Since `indexOf` is -1 for an empty list, nothing gets put into `views`. The doc comment on `setItems` needs a line describing the empty-list case. This only runs inside the branch where a component and view exist, so I should check whether other paths can still leave a stale position when the list is emptied. A test should cover three cases: an empty list gives -1, a removed item with other items left gives 0, and a surviving item moves to its new index.